On the cash book (Kas) screen, the transaction list seems to give every row its own content type, using the default meant for item keys. All transaction rows share one layout, so they should share one content type and let the list reuse row compositions while scrolling.

In KasScreen, the items call builds its key from CashContentItemsKeyLookup with each line's id, which is right. The contentType argument, though, passes CashContentItemsKeyDefault into CashContentItemsContentTypeLookup. That is probably a key-oriented default, so it likely produces a distinct value per line. When every item has its own content type, the lazy list cannot recycle compositions between rows, even though CashContentItemsContent renders every line the same way.

I'll add a dedicated content-type default that returns null for any item, which matches Compose's own default. I'll keep it as a named Function1 object rather than writing an inline lambda, to stay in step with the other helpers in this screen. Keys stay id-based and the empty-list branch is untouched. A test should check that the contentType lookup yields null for every index of a non-empty lines list, and that keys still equal the line ids.